Corrosion damage is defined only as a private key inside AttackFind, so other code and tests cannot refer to it the same way they refer to poison or fire. Machines are also never recognised because their list is empty. Corrosion should be a shared damage type like the others. Machines should come from a data-pack tag so that corrosion's damage against them can actually apply and be tested.

At present BravirenDamageTypes holds the shared ResourceKeys such as POISON, FIRE_MAGIC and FORCE, built through create. Corrosion is not among them. AttackFind builds its own private CORROSION key by hand from the braviren namespace and the damage-type registry. That duplicates what create does, and nothing outside AttackFind can reach it. I'm adding CORROSION to BravirenDamageTypes, in alphabetical order. AttackFind.isCorrosionDamage then checks BravirenDamageTypes.CORROSION, and the private key and its now-unused Registries and ResourceLocation imports go away. The id "corrosion" has to stay the same so that the damage type the data pack registers still resolves.

EntityFactionFind.isMachine checks an empty set, so no entity counts as a machine and the corrosion branch for machines never runs. I'm switching it to the entity-type tag braviren:machines so that packs can decide what counts as a machine. The test should check three things. The corrosion type is present in the damage-type registry when the world loads. A tagged endermite takes double damage from 3.0 corrosion. An evoker takes the plain 3.0.